The autologin configuration editor has fallen out of step with the shared configuration-selection dialog that it extends. Its hooks use names of their own for building the content panel, showing and saving an entry, validating, the settings key and the help path. Other editors built on the same dialog now share one set of names, so this editor no longer overrides the base class or builds cleanly. It should plug into the common dialog again like its siblings, and behave for users exactly as it does today: same autologin types, same SAML and JWT fields, same validation message.

Today the editor subclasses ConfigSelectionDialog and overrides a set of hooks under its own names: initControls builds the ControlsPanel, getEditPanel hands it back, loadFromConfigItem and saveToConfigItem move data between an AutologinSetting and the controls, validateContent adds the SAML attribute check, getConfigurationKey returns "autologinConfiguration", and getHelpPath returns the help location. The constructor passes an AutologinSettingFactory to the super constructor and then calls initControls with a null translator. Every one of these carries @Override, so once the base class names its hooks differently, each one stops compiling instead of quietly going unused.

The sibling editors make the shared contract clear. The password policy, selection types and password reset question dialogs all override createLayout, createSettingsContent, showSetting, saveSetting, currentName and defaultPath. The window wrapper's OK hook is now confirmOk instead of onOk, as RoleEditor uses it. So the fix is to rename rather than redesign. I keep every method body as it is and only move each one onto the matching base name: initControls becomes createLayout, getEditPanel becomes createSettingsContent, load and save become showSetting and saveSetting, getConfigurationKey becomes currentName, getHelpPath becomes defaultPath, and validateContent becomes validate, with its super call renamed to match. I could add thin adapter methods under the old names instead, but that leaves two vocabularies for the same hooks, and the other editors show that the old ones are being dropped, not kept alongside.

Some changes go beyond the overridden hooks. The constructor now passes an AutologinConfig instead of the factory, in the same way PasswordPolicyPanel passes a PasswordPolicyConfig and SelectionTypesConfig passes a SelectionTypeConfigs. The attribute-mapping dialog reads the current item through getSelected instead of getSelectedConfigItem. Its anonymous GuiWindowForPanelWrapper overrides confirmOk, which still applies the panel's changes and returns true. I still need to check AutologinConfig to confirm that it produces AutologinSetting items, because showSetting and saveSetting cast to that type without checking.

Two small cleanups come with this. The type combo box only ever holds enum names as strings. showSetting calls setSelectedItem with getAutologinType().name(), and validate compares the selection to AUTOLOGIN_TYPE.SAML.name(). Typing it as GuiComboBox<String> states this directly, and it should not change any comparison. The SAML and JWT panel blocks each declare a local LayoutGridBag called gbLayout. Java does not allow a local in a nested block to shadow one in an enclosing block, so I rename them samlLayout and jwtLayout. Whether they really clash depends on how those blocks nest, but distinct names cost nothing either way.

Behaviour has to stay as it is. The constructor still fills the type combo only after the layout is built. The comment about item-change events during filling still holds. validate still returns the "!!Bitte geben Sie ein Attribut für den Benutzernamen an." state only when SAML is selected, the username-from-attribute checkbox is ticked and the attribute field is empty, and otherwise defers to the base class. The javadoc comments still mention saveToConfigItem and initControls. They should be updated so they do not point at names that no longer exist.

A test should open the editor on a SAML setting, tick the attribute checkbox with an empty field, and check that validate returns the failing state with that message. It should also check that it passes once the field is filled or the type is not SAML. A second test should round-trip a cookie, a SAML and a JWT setting through showSetting and saveSetting and check that the type and the type-specific fields come back unchanged. Finally, currentName and defaultPath should still return "autologinConfiguration" and "userAdmin/settings/autologinSettings", because stored data and help lookups depend on those strings.